The progress field on PendingStateHolder is a custom Sampler, not Compose snapshot state. Composables reading task progress therefore don't recompose when it changes. Progress should be observable snapshot state, like value and status already are, so UIs update as tasks advance.

PendingStateHolder keeps value and status as MutableState created through SnapshotStateKt.mutableStateOf with structural equality, but progress is a com.talrinex.internal.Sampler built from 0.0d. That breaks the pattern: the snapshot system can't observe reads or writes of progress the way it does for the other two fields, so progress UI probably goes stale. I'll make progress a MutableDoubleState via SnapshotDoubleStateKt.mutableDoubleStateOf(0.0d). I'm picking it over a plain mutableStateOf holding a boxed Double because it avoids boxing on every update, and progress may change often. The starting value stays 0.0d.

The field's type changes, so every caller that used Sampler's API must be checked and moved to the double-state accessors. The Sampler import goes away here, and whether Sampler is still used elsewhere needs a look. A test should confirm that progress starts at 0.0, and that writing a new value is visible through the snapshot system after a write inside a snapshot.